The loader's metadata and proxy code still imports KeyableBean and the staging entities LoadCommand, LoadInsertSelect, LoadOperation and related types from the old gw.pl packages. These types now live in the generated entity and typekey packages, so callers should import them from there. Until they do, the code risks failing to compile or resolving the wrong type.

This file provides metadata and accessors for the LoadInsertSelect entity. It imports KeyableBean from gw.pl.persistence.core.entity. It imports LoadCommand, LoadInsertSelect, LoadOperation, OrdereddLoaderObject and TimedLoaderObject from gw.pl.staging.entity. Across the loader, integrity-check, messaging and query code, those types are moving to the flat entity package, and the step typekeys are moving to typekey. The new internal interfaces in com.elnovio._generated.entity already extend entity.KeyableBean, entity.LoadCommand, entity.LoadOperation and entity.LoadInsertSelect. Any file still pointing at the old packages would then disagree with them about which type it means.

The fix here is only to change the imports. No logic changes, and the class names stay the same, so usages in the body should resolve as before. I'll keep the odd OrdereddLoaderObject spelling, since changing it is unrelated. The other gw imports stay, including gw.entity and gw.pl.persistence.type. I still need to search the project for any remaining gw.pl.staging or gw.pl.persistence.core.entity imports. A clean compile is the real test, and a quick check that LoadInsertSelect metadata still resolves its ordering and timing properties would help.